Several local names in the home screen's code say something other than what they hold. In the storage permission check, the variable named for WRITE_EXTERNAL_STORAGE holds the READ result, and the one named for reading holds the WRITE result. A comment is needed just to warn about the swap. The permission result flags are called camera and record even though they track storage write and read. The recording file, its share URI and the file being deleted have leftover names such as a second-copy file, a bitmap URI and a directory. Every name should describe what it holds, so readers aren't misled, and behaviour must stay exactly as it is.

Today checkAndRequestPermissions stores the READ_EXTERNAL_STORAGE check in permissionWRITE_EXTERNAL_STORAGE and the WRITE_EXTERNAL_STORAGE check in permissionRead. The logic still works because each variable is compared against the permission it actually holds. permissionRead not granted adds WRITE to listPermissionsNeeded, and permissionWRITE_EXTERNAL_STORAGE not granted adds READ. The only thing guarding that pairing is a comment admitting the swap. That is a trap for whoever edits this next. I'll rename the two so permissionRead holds the READ check and permissionWrite holds the WRITE check. Then I'll swap which name each if-condition uses, so WRITE is still added when the write check fails and READ when the read check fails. The order of additions stays WRITE first, then READ. The explanatory comment then has nothing left to explain, so it goes.

In the permission result handler, grantResults[1] and grantResults[2] are read into cameraAccepted and recordAccepted. The comment right above says index 1 is WRITE_EXTERNAL_STORAGE and index 2 is READ_EXTERNAL_STORAGE in requestPermissionlab's array. So writeAccepted and readAccepted are the honest names. I'm deliberately not touching the indices, the array they depend on, or the condition. The settings dialog still appears when either one is denied. That comment stays, because it documents a real coupling to the array order that a rename doesn't remove.

In the list item handlers, three more names mislead. fileWithinMyDir2 is the mp3 being played, so it becomes recording. bmpUri is only a carrier for the audio file's path string and is turned back into a File for sharing, so fileUri fits. directory in the delete path is a single .mp3 file under app_name/Recordings, so it becomes file. These are all locals inside anonymous listeners, so their scope is the enclosing block. I still need to scan each block for any later use of the old name so nothing is left dangling. I'm not changing how the path is built or the FileProvider authority string. I'm also keeping the API-level branch between getUriForFile and Uri.fromFile, the early return when delete fails and the file still exists, and the call to Const.deleteFile.

I considered a more thorough cleanup of the permission code, such as building the requested list from a single array or looking results up by permission name instead of fixed indices. That would change behaviour and ordering, and it would need its own review. This task is only about names, so I keep the control flow identical and let the renames carry the meaning. The same kind of cleanup is going into neighbouring screens, such as dialog fields and swipe variables. Those are probably file-local too, but each one needs its own check for other references.

Edge cases are about making sure nothing shifts. The swapped pair in checkAndRequestPermissions is the one place where a careless rename could invert behaviour. If I rename the variables but leave the if-conditions alone, denying write would request READ. I'll check that each condition tests the variable named for the permission it adds. The grantResults handler is index-based, so renaming cannot break it, but the names now depend on the comment's claim about the array order. If that array is ever reordered, both the comment and the names go stale together.

A test should pin down that the permission request still works correctly. With only write denied, exactly WRITE_EXTERNAL_STORAGE should be requested. With only read denied, exactly READ_EXTERNAL_STORAGE. With both denied, both should be requested in the current order. On the result side, a denial at index 1 or at index 2 should each trigger the settings dialog. Beyond that, playing, sharing and deleting a recording should still resolve to the same path name.mp3 and produce the same URIs as before.